The comment publishing screen no longer builds against the shared helpers it relies on. The toast utility, the log-detail record, the feed-text database service, the location object and the callback interface this activity implements have all moved to different method names. Other screens are being brought in line at the same time. The screen should build again and behave exactly as before: the same toasts at the same positions, the same analytics events, the same draft handling and the same photo-limit checks. The photo size total should also stay correct when file sizes are large.

Today this activity calls `ToastUtils.showToast` with a gravity and x/y offsets: `Gravity.TOP` with 0 and 90 in the handler, and `Gravity.TOP` or `Gravity.BOTTOM` with the `bottom_toast_h` dimension elsewhere. It fills `LogObj.LogDetail` through `setDuration`, `setStartTime`, `setEndTime` and `setValue`. It clears the draft through `deleteText(CSConstants.TEXT_TYPE_FEED)`. It reads `location.getDateTime()`. It overrides `onContactsUpdated` from the interface it implements and calls that override itself from the resume path. The shared helpers now expose these under other names, so the screen fails to compile. The sibling screens are being moved onto the same vocabulary: `setTtm`, `setStm`, `setEtm`, `setActid`, `setUid`.

I will map each call one-to-one and change nothing else. The positioned toast becomes `showToastAt` with the same arguments. For the three log event types (64, 65 and 67), the log setters become `setTtm`/`setStm`/`setEtm`/`setTypeNum`, with the same values: zero or elapsed time, start and end. The draft removal becomes `deleteTextsByType`, still keyed by `TEXT_TYPE_FEED`, in both places it occurs: the save-or-delete path and the send task's `doInBackground`. The callback override becomes `onResult`. The direct call in the resume path, guarded by `!feedSending`, must be renamed with it, or it would no longer route to `contactsHandler.sendEmptyMessage(100)`. I could add local wrappers that keep the old names, but that would leave this screen on a vocabulary the rest of the app is dropping. Renaming in place keeps it consistent.

The location field needs care. The extra info string is built as lat, lon and a third part joined by "###". The third part currently comes from `getDateTime()`, and the replacement accessor I'm mapping to is `getName()`. That name is unclear for a value stored in a variable called `datetime`. I still need to look at what `getName()` returns on this location type, and at whether the server expects a timestamp in that slot. The address still goes into `setImageUrl` unchanged.

In `checkPhotoLimits`, `totalSize` is an `int` that accumulates `fileInfo.getSize()`. If the size accessor now returns `long`, the int accumulation either won't compile or could overflow with several large photos. Overflow could wrap the total and let the `maxPicSize < totalSize` check pass when it shouldn't. Making the accumulator `long` fixes both problems. The comparison against `maxPicSize` and the `maxPicCount <= uploadFiles.size()` branch stay as they are.

Other screens need the same treatment, and the surrounding work already touches several: log setters, `getCurrentUid`, loading-dialog `hide`, and renamed payment and dialog entry points. Any remaining caller of the old toast, log, draft or callback names in the project will need the same mapping. The interface's other implementers must also rename their override to `onResult`.

A test should confirm the build succeeds. It should check that each toast appears with the same gravity and offsets as before. It should check that log events 64, 65 and 67 carry the expected type number, duration and start/end times. It should check that sending or clearing removes the feed draft. It should check that the photo limit triggers correctly when file sizes together exceed the int range. Finally, it should check that resuming while not sending still triggers message 100.